The web video player view is cluttered with small readability problems that make it harder to maintain. The webview interface exposes a getter with the unclear name `getUrl2`, which hides that it returns the current page or the site's web URL as a fallback. Every lookup of the content container carries a redundant cast. In one chrome client, a callback parameter shares its name with a field of the view, which makes the callback handling confusing to follow. I want these cleaned up so the code reads plainly, with no change to playback, fullscreen behaviour or the Referer header sent on load.

The player view has two chrome client variants. Both handle fullscreen the same way. They switch the top activity's orientation, make the custom view visible, keep a callback, and add the view to the activity's `android.R.id.content` container. Each lookup of that container casts the `findViewById` result to `ViewGroup`. `hideX5CustomView` and the hide path do the same before `removeView`. `loadUrl` builds a header map whose Referer comes from `getIWebview().getUrl2()`. `IWebView` declares that method, and `CustomWebview` and `CustomWebviewX5` each implement it as `getUrl()` falling back to `AppSettings.getInstance().getWebUrl()`.

Nothing here is broken at runtime. The problem is readability. `getUrl2` says nothing about what it returns, and the interface comment already describes it as "the page shown now, or the site's web URL before the first page", so `getCurrentUrl` fits that description. The casts are noise, because `findViewById` is generic and the target type can be inferred from the declared `ViewGroup` variable. That inference needs a compile SDK new enough to have the generic signature, which I still need to confirm for this module. The worst case is the second client's `onShowCustomView`. Its parameter is named `x5CustomViewCallback`, the same name as the field the X5 path uses for its own callback. Inside that method the parameter is stored in `customViewCallback`, not in the same-named field. Anyone reading it could easily believe the field is being set. I rename the parameter to `callback` so it no longer shadows the field. The storing line, the `onCustomViewHidden` early return and the `super` calls keep their meaning.

I rename the method rather than add a better-named alias. An alias would leave two names for one behaviour on the interface. Because `getUrl2` is declared on `IWebView`, the rename has to reach both implementations and every caller together, or the build fails. The compiler will find any caller I miss. I should still search the project for string references, such as reflection or scripts, although those are probably absent.

The same tidy-up applies to the sibling player views. `ListItemVideoPlayView` also drops the container cast and replaces `-1, -1` with `MATCH_PARENT` constants. It also loses two unused locals, `currentPrograss` and `infocode`, and its casts in `initViews`. `ContentPayVideoPlayView` swaps `-2, -2` for `WRAP_CONTENT`. The share dialog compares against a named save-poster constant on `ShareDialogAdapter` instead of the literal 16, and that constant must hold the same value the adapter sends.

Behaviour should stay identical, so the checks are narrow. A test should confirm that `loadUrl` still sends a Referer equal to the webview's current URL. It should also cover the case before any page has loaded, where the Referer must fall back to the configured web URL. Entering and leaving fullscreen in both clients should still add the custom view to the content container, remove it, and invoke the stored callback's `onCustomViewHidden`.